In the geocoding loop of LocationActivity, the list returned by the geocoder is stored in a variable named `address`, while the input strings live in an array named `addresses`. The two are easy to mix up. The list should get a name that reads clearly as a set of results, with no change in behaviour.

The loop walks over `addresses` by index. For each entry it calls `geo.getFromLocationName(addresses[i], 1)` and stores the resulting `List<Address>` in a local named `address`. When that list is non-empty, it builds `locations[i]` from `offices[i]` and copies the latitude and longitude of the first element. Any exception is printed and that slot is left null. The trouble is naming. `address` is singular, yet it holds a list. It also differs from the `addresses` array by a single letter, so a reader can easily take `address.get(0)` for an index into the input strings.

I'll rename the local to `matches`, since it holds the geocoder's candidate results. I'm keeping the rename to the four uses inside the try block. The `addresses` array is referenced elsewhere in the method, and renaming it would touch more code for the same gain. The size check, the single-result limit and the catch stay exactly as they are, so the null-slot behaviour doesn't move. No test needs to change. Existing behaviour, a filled slot on a match and a null slot on no match or an error, should simply stay the same.